The Finnish regional-switch tests still move the company into the "Tampere" sub-region and expect price calculation routine 5. The tests should use the "Lahti" sub-region instead. Its routine is 7. Its own price list should drive minimum-shift billing, so the tests cover the regional setup that is wanted.

Right now the regional-change test in MainSwitchesTest walks the companyreg_department spinner looking for "Tampere" and saves. It then checks four things: the regional_changed_to message names Tampere, clientConf's contractPriceCalcType is 5, PriceCalculator's routine is 5, and the sub-region JSON turns on OdotusnappiMain. I want the sub-region to be "Lahti". Its expected calc type is 7, and both the stored config value and the live PriceCalculator routine must show 7. The check that the sub-region JSON turns on OdotusnappiMain stays as it is. That assumes Lahti carries that flag too, which probably still needs a check in the regional data.

ShiftTimersTest registers companies as "SUOMI"/"Tampere" in two tests, so those move to Lahti as well. The end-of-shift test should then also pin down the money. The eight-hour and ten-hour minimum-billing trips should come out at roughly 2 and 4 hours times the price list's 82.00 €/h wait rate, within a tolerance of 1. That catches a regression to a different routine or price list that the text and time assertions alone would miss.